Several constructors have parameter names that say nothing about what they hold, such as `i`, `list`, `str`, `f` and `z`…`z4`. In CueSeekMap, the constructor takes a track index as `i`. Readers have to trace each assignment to learn what a parameter means, and positional booleans are easy to mix up at call sites. The parameters should be named after the fields they fill (for example `trackIndex`, `timeSlots`, `dates`, `title`, `spacing`, `showAttachFile`) so each signature reads on its own. Behaviour must stay exactly the same: this is a readability cleanup only.

In CueSeekMap the constructor takes `i`, stores it in the `trackIndex` field, and uses it to fetch the track's list from `cuePoints`. It then reuses `i` as a scratch counter. First it walks the neighbouring pairs to fill `sizes` and `durationsUs`. Then it sets `i` to `size - 1` and steps back while `i > 0` and `timesUs[i] >= durationUs`. That index gets the segment-end size and the remaining duration. If it ended below `size - 1`, the code logs a warning and trims the arrays to `i + 1`. The only problem is the name. `i` hides that the value is a track index until the assignment line.

I am renaming the parameter to `trackIndex` and leaving the reuse as a counter in place. A cleaner option would be a separate local counter. However, I am making the same mechanical rename across many constructors, including TimeSlotGroup, SpanSequence, DropdownMenuItems, CalendarPickerContent and AttachmentOptions. Keeping every edit a pure rename makes them easy to check against the old behaviour. Because the parameter now shadows the field, the `this.trackIndex = trackIndex` assignment has to stay before the loops. The loops change only the local, so the field keeps the caller's value. The Javadoc above the constructor still refers to `i`, so it probably needs a look so that it does not describe a name that no longer exists.

The AttachmentOptions rename needs the most care, because the four booleans go into the list in a different order from the parameters (photo, video, media, file). Each new name has to replace the right `z` everywhere. A test should show that nothing moved. For CueSeekMap, cue times 0, 5s and 12s with a 10s duration should still give two points, the last lasting 5s. The stored `trackIndex` should equal the argument, and an absent or empty list should behave as before. For AttachmentOptions, each flag should land in its own field, and `enabledOptionCount` should be unchanged.